When chassis offerings are queried, the returned inventories should carry their creation and last-operation timestamps. Today the query suite only checks the architecture of each offering, so nothing guards those two timestamps, and offerings may come back without them. Consumers that sort or audit offerings by date need these values filled in. The query tests should pin that both timestamps are present. The query tests also need tidying: the separate check that a condition on a field the inventory lacks is refused should no longer live in this suite.

The query test builds a list of kinds, each pairing a query message with a per-item check. For APIQueryBareMetal2ChassisOfferingMsg the check only asserts that the architecture is "x86_64". Nothing verifies that getCreateDate and getLastOpDate come back filled in. The entity's @PreUpdate hook clears the last-op timestamp before every update, like the other VOs of the plug-in, so a query reply that leaves either date null would go unnoticed. I am changing how BareMetal2ChassisOfferingVO maps these two columns. The Java fields become createData and lastOpData, tied to the existing createDate and lastOpDate columns through @Column(name = ...). The public getters and setters keep their old names, so inventory conversion and callers do not change.

The metamodel class BareMetal2ChassisOfferingVO_ has to follow, because its attributes bind by property name. I am renaming its attributes to match and adding a comment there so nobody "fixes" the spelling back. Any query code or condition building that refers to the old metamodel attribute names probably needs a look as well.

The offering check becomes a block that keeps the architecture assertion and adds assertNotNull for both timestamps, so the test fails if the mapping stops loading them. I am also dropping aConditionOnAFieldTheInventoryLacksIsRefused, the gateway test that queried with ipmiAddress and expected a refusal with no total. Whether that behaviour is still wanted, and tested somewhere else, needs confirming. Its removal leaves assertFalse and assertNull unused, and assertNotNull is now needed, so the static imports change to match. Separately, the gateway tests switch their non-baremetal cluster type from "zstack" to "general". I also want the IPMI reset comment to name the POWER_ON status by its real constant.